Tapping "more settings" from a Flutter page does nothing on Android. The Flutter alias native://go/moresetting maps to the native scheme /live/native/moresetting, but no service answers that route in the app module. The jump should open the user "more settings" screen, so users who reach settings from Flutter land on the same page as elsewhere in the app.

The provider registry in ARouter$$Providers$$app maps interface names such as IJump2ChooseClassTabService to implementations under the /service group, and the matching group class lists each path. There is no entry for the usercenter IMorSettingService. When LivePageJumpHelper resolves the moresetting scheme, it probably looks up that interface and gets nothing, so no page opens. I will add a small MorSettingServiceImpl in com.baidu.homework.service. Its navigate starts UserMoreSettingActivity through createIntent. The URI carries no parameters, so it has nothing to parse, and init stays empty.

I considered having the helper start the activity directly, but the other native jumps, such as the choose-class and live-class tabs, each go through their own provider. Following that pattern keeps routing in one place. Two registrations are needed and they must agree: the interface-name entry in the providers class and the /service/moreSetting entry in ARouter$$Group$$service, plus the import in each. The test in RouteRegistryTest should resolve the alias through FlutterInitializer.ROUTE_ALIAS_MAP, jump with it, and assert that the next started activity is UserMoreSettingActivity.